When a transaction is confirmed, the payload sent with the request is only encoded, not signed. The receiving side cannot tell that the payload came from the holder of the public key in the same request. Confirmed transactions should carry a signed payload instead.

In `ConfirmClickListener`'s click handling, I build `tx_id` from a random string. I then pass the UTF-8 bytes of `txPayload` through `PayloadEncoder.encode(context, ...)` and put the result into `Transaction.Request` next to `amount`, `publicKey`, `toAddress` and `tokenHash`. That list then goes to `TransactionPostJob`. The request already carries `publicKey`, so the payload slot is the natural place for something the receiver can check against that key. An encoding alone gives it nothing to check. A signing helper with the same shape, taking a context and a byte array and returning a string, lets me change this one call without touching how the request is built or posted.

I am keeping the UTF-8 conversion, so the signed bytes match what the code builds today. The variable name `encryptedTxPayload` no longer fits, but renaming it is optional. Signing can probably fail with a `CryptoException`, which this file already imports. I still need to confirm the surrounding handler reports that failure rather than posting an empty payload. Other callers of `PayloadEncoder` need a look too, in case they should also sign. A test should check that the string placed in the request verifies against `publicKey` over exactly the UTF-8 bytes of `txPayload`, including a non-ASCII payload.